The class-management dashboard is mostly a stub. Menu tiles show no icons, and tapping one only pops a toast with its title. "Publish class" just hides the button. The dashboard always loads the same admin class data and ignores the class it was opened for, and today's schedule and latest-news requests don't say which class they mean. Class teachers should be able to open the dashboard for a specific class, see that class's data, reach each menu's real screen, and have publishing actually do something.

Right now `ManageActivity` reads `clas_id` from its bundle into a private `clasId`, but nothing ever uses it. `initData` calls `getAdminClass` with an empty request block, so the class list ignores which class was opened. `requestClasData` calls `getTodayVideo`, and `latestNews` when the state is "0", both with empty blocks. The admin menu grid has an empty `onBind` and a click handler that only toasts `title`. The publish listener sets `v.isGone = true` inside `scopeDialog` and does nothing else.

The real behaviour already exists as small helpers in this package, but they are all private to their own files, so the activity can't reach them. `ClsIdParamBuilder` adds `clsIdLi` only when a class id is set. `MenuIconBinder` sets the icon from `iconRes`, which also decides the click route. `MenuClickHandler` routes menu clicks. `loadAppUpdate` takes the button and the activity; its name doesn't obviously match publishing, and I'll keep it as is. `ApiDataBodyBuilder` and `postApiData` live in the same package. I'll make these public and call them from the activity rather than inlining their bodies into the lambdas. Keeping them as separate callables keeps the activity short and lets each helper be tested alone. Because they read the class id from the activity, `clasId` has to become non-private too. The request blocks for today's data and latest news need their own builders. I'll pass these through the `block =` argument of `Get` and `Post`. Those builders probably read `_currentClas` or `clasId` through the activity, and I still need to check which one each uses.

Edge cases. `clasId` can be null, and then `ClsIdParamBuilder` must add no parameter rather than send an empty one. If `getAdminClass` returns an empty list, `_currentClas` stays unassigned and `requestClasData` never runs. Any helper that touches `_currentClas` must therefore only run after it is set. That is why the notice and schedule handlers depend on the first class being loaded. The publish button keeps its visibility rule from `_currentClas.isPublished`. The publish action runs inside `scopeDialog(cancelable = false)`, so the user can't dismiss it while it runs.

Other pieces move with this. A class teacher's class list has to open `ManageActivity` with `clas_id` set, so the id actually arrives. `ManageStudentFragment` gets the same treatment, with its row click helpers wired in and its fields opened up. `ManageStudent` gains a pay-on status field.

Tests should check these things:
- Opening with a `clas_id` puts `clsIdLi` on the `getAdminClass` request, and opening without one leaves it off.
- Today's data and latest news carry the current class.
- A menu tap goes to the route for its icon, not a toast.
- Tapping publish runs the publish flow instead of only hiding the button.